RubbishActivity, the junk-clean screen, is written against calls that do not fit the libraries the project now uses, so it cannot be trusted to build or behave. Its event-bus registration, posting and subscription use unclear short names. Its view-binding annotations carry no view ids. Its list calls and scanner callback use names that do not match the current APIs. It also reads the 1010 size event through a payload field the event message does not expose.

The screen should build and work against the standard event bus, ButterKnife, the project's recycler list and the current junk scanner. Existing behaviour must stay the same: the live size readout while scanning, the clear button, and the 1011 and 1014 notifications after a clean. Sibling screens are being moved the same way, and this one should not be left behind.

Today the activity talks to the event bus through `u.c.a.c.c()`. It calls `.o(this)` in `initView`, `.q(this)` in `onDestroy` and `.k(...)` to post 1011 and 1014 after cleaning, and it marks `onEvent` with `@m_2`. What those names bind to is unclear. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two worlds. The sibling classes moving alongside it, `TikTokActivity`, `BaseCleanFragment` and `ImScanningItemViewHolder`, all switch to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. I want this screen on the same footing so that the 1011, 1014, 1010 and 1017 messages flow through one bus.

I could keep a thin adapter that maps the short names onto EventBus. That would leave a second, opaque entry point for every reader. The other files go straight to the library, so I do the same here. The post calls become `post`, registration stays in `initView`, and unregistration stays right after `JunkCleaner.resetState()` in `onDestroy`. The pairing and its order do not change.

The ButterKnife annotations are bare. `@BindView` on `mRecyclerView` and `mClearButton` and `@OnClick` on `clearClick` name no id, which the annotations need in order to bind anything. The layout ids already in use tell me which ones to give: `R.id.lrv_linear` for the list, which `initView` also finds by hand, and `R.id.btn_rubbish_clear` for the button and its click. The manual `findViewById` stays. It just reassigns the same view.

The recycler calls `f()`, `d(...)` and `c(view)` are unclear. From context they refresh the list after the handler reloads groups, add the divider, and attach the size header. I use the named `LRecyclerView` methods for those roles: `notifyDataSetChanged`, `addItemDecoration` and `addHeaderView`. That matches how `TikTokActivity` now adds its divider and refreshes its list. The scanner entry point and callback move to `JunkCleaner.startScan` with `onFinished`. The callback body stays as it is: it calls `setAutoScan(true)`, clears the cached junk items and refills them from `groups`. The static `autoScan` comment names the method, so I update it too.

Now the 1010 payload. The handler casts `event.getMessage().value` to `Long`. `BaseCleanFragment` reads `EventMessage` payloads as an androidx `Pair` through `.first`, so the message is a `Pair`. The size therefore lives in `.second`, and I fix the read and the comment together. The unboxing cast still throws if a sender posts a 1010 with a null second, exactly as it would today. I keep that behaviour and only note that the senders probably deserve a look. The `!autoScan` guard stays, so 1010 only touches `sizeText` and `unitText` while a scan started here is running. The 1017 branch still recomputes from `adapter.getAllGroups()`.

For testing, I want to pin down a few things. Launching the screen registers it, and destroying it unregisters it. A 1010 event with a `Long` in the pair's second slot updates the size text only between the start of a scan and `onFinished`. Tapping `btn_rubbish_clear` reaches `clearClick`. After the cache-size prefs are written, the 1011 and 1014 messages reach their subscribers. A build check should also confirm that the header and divider show up on the list.